The navigation test class carries its own private copy of the routine that lets loader threads finish and drains the main looper. That routine is identical to the one the publisher jobs test already has. Two copies of the same timing logic will drift. If one is tuned (more rounds, a longer sleep), the other silently keeps the old behaviour, and one suite goes flaky while the other passes. I want a single settle routine that both test classes use, so the tests wait for background work in exactly the same way. Test behaviour should otherwise stay as it is.

Right now NavigationTest defines a private static settle() that loops 20 times. Each round it calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. Any InterruptedException gets rethrown as a RuntimeException. PublisherJobsTest has a private static settle() with the same loop bound, the same idle call and, as far as I can see, the same body. Its doc comment says it lets the loaders' background threads finish and delivers their results on the main looper. That is exactly why NavigationTest needs it after every click, every activity build and every pager change.

This is duplication of a timing heuristic, not a bug. The danger is drift. These tests depend on real threads finishing within the window that settle() allows. If someone widens that window in one class and not the other, the navigation test is the one more likely to go flaky, because it drives far more screens. Keeping one definition means a single place to adjust the wait.

I could pull settle() into a new shared test utility class. That is tidier in the long run, but it adds a file for a single helper. The smaller step is to widen the existing method in PublisherJobsTest from private to package-private, then call PublisherJobsTest.settle() from NavigationTest. That works as long as both tests sit in the same package, and probably they do, since the change depends on it. I'll check that before relying on it. If they turn out to be in different packages, the method would need to be public or move to a shared place. Package-private keeps it out of sight of anything outside the test package. The method stays static, so there is no instance coupling between the two test classes.

With the visibility changed, NavigationTest drops its private copy, and every call site switches to the qualified name. That covers startMain() (which calls it twice, around opening the drawer), clickDrawer, openNext, the S-1 dialog wait loop that retries up to 40 times until the latest dialog shows, the bottom-bar and summary/detail card walk, and the per-ListMode loop over modes 0 through 7 in the publisher list check. None of the surrounding logic changes. startMain's own initial poll, up to 100 rounds of 50 ms sleep plus an idle while groupList is null, stays inline as it is.

One edge case is that settle() now throws RuntimeException on interruption in both places. That was already true of both copies, so nothing changes there. I also need to confirm the two bodies really are identical past the lines I'm comparing. If the PublisherJobsTest version differs anywhere after the sleep call, NavigationTest would quietly pick up different timing. From what I can compare, the loop, the idle and the sleep match.

No new test is needed. The evidence is that the existing suites keep passing. NavigationTest should still open every drawer entry, every bottom-bar list, the attendance save and preference screens, the summary and detail cards, and every publisher list mode, with assertShows and assertDialogShown still holding. PublisherJobsTest should behave exactly as before. It is worth running both suites together, not separately, to make sure the shared helper doesn't change ordering or timing between them.